The panorama transform JNI wrappers in JPancamGLTransform take parameters named a, b, c and d. Callers cannot tell from the signatures what each value is. For the two-point rotate, they are the previous and current touch coordinates. For the sensor-style rotate and the gyro and accelerometer updates, they are three axis values and a timestamp. Please give these parameters names that say what they mean, on both the public wrappers and the private native declarations. Callers should then be able to pass the right values in the right order without digging through native code. Behaviour must not change.

Each public wrapper in JPancamGLTransform forwards its arguments by position to a private native method and turns the returned string into a boolean through NativeValueExtractor.extractNativeBoolValue. The wrappers are rotate_Jni (two overloads), updateGyro_Jni and updateAccel_Jni. The natives they call are rotateA, rotateB, updateGyro and updateAccel, declared with the same placeholder names, a, b, c and d. The types tell part of the story. The first rotate takes four floats. The other three take three floats and a long, and that shape fits x/y/z sensor samples with a timestamp. The names say nothing, so a caller could easily swap arguments and the compiler would never notice.

I'm naming the four-float rotate parameters previousX, previousY, nowX and nowY. That reads as a drag from one point to another. The mode-based rotate and the two sensor updates get x, y, z and timestamp. I'm renaming the matching native declarations the same way, so the wrapper and the native line up and nobody has to reconcile two naming schemes. The sibling JNI classes are being cleaned up the same way. JCameraConfig and JCameraAssist replace rsp/as/ac/pe-style names with transportType, ipAddr, vendorID, productID and fileDescriptor. JCameraAssist also drops a comment that warned the wrapper and native names differ. Aligning both layers here fits that direction. I'm not reordering arguments, changing types or adding overloads, because any of those would change the contract this work is meant only to clarify.

JNI binds Java natives by class, method name and type signature, not by parameter names. The rename should therefore leave the native bindings working without any change on the C side. The order and types stay exactly as they are, so every existing call site still compiles and behaves the same. I'm leaving the other methods alone: locate, scale, reset and removeGLTransform already carry meaningful names such as mode and value. One thing remains uncertain. The names previousX/previousY/nowX/nowY and x/y/z/timestamp are my reading of intent. I should check them against how the native side and the callers actually use these values before treating them as documentation.

There's no runtime behaviour to test, because only names change. A useful check is that the project still compiles and that the JNI calls still resolve when the library loads. For example, a smoke test that calls rotate_Jni and updateGyro_Jni and gets back a result rather than an UnsatisfiedLinkError. If there are tests for the touch-drag and sensor paths, they should keep passing unchanged.